The H.264 packetizer misbehaves on streams that end or arrive in pieces. If the input ends before the "mdat" marker is found, the thread spins forever. While hunting for start codes, short reads leave stale bytes that get parsed as real data. Separately, the last-frame flag on the LRV muxer path is set too late to reach the muxer, so the final frame is never marked.

The "mdat" search loop calls is.read() and only checks whether it equals 'm'. At end of stream read() returns -1, which is never 'm', so the loop never exits. I'll keep the result, throw an IOException when it is negative, and only then compare it to 'm'. The start-code scan in state 2 calls is.read(buffer, rtphl, 1) and is.read(buffer, rtphl+1, 4) and ignores how many bytes actually came back. A socket or pipe can return fewer bytes, and then the checks on buffer[rtphl], buffer[rtphl+1] and buffer[rtphl+4] run on leftover data. I'll use fill instead, which is probably the helper the class already has for reading exactly n bytes into buffer and failing at end of stream. I should confirm it behaves that way.

In the LRV path, mp4muxLRV.putFrame(v) runs before the code that sets v.flags |= 2 when m_state == 1 and fr_idx == stat_list_frames.size(). Whatever putFrame does with v at that moment, the flag is not yet set. Moving putFrame after the flag assignment fixes that. Tests should check three things: a truncated stream without "mdat" ends with an IOException, input delivered in fragments still finds the 0x65 start frame, and the last frame reaching the LRV muxer carries flag 2.